The request-signing interceptor is written against single-letter types and methods whose meaning is unclear, while the surrounding networking setup is moving to the ordinary okhttp3 and Retrofit API, so the code no longer fits with its neighbours and is hard to read. Worse, requests are sometimes rejected with code 401: the timestamp placed in the URL is read separately from the one that goes into the signature, and the two can differ. I want the interceptor expressed in the standard okhttp3 API, with every request's visible `t` always matching the value that was signed.

Today the interceptor gathers parameters into a HashMap, seeding it with `t` from `TimeUtils.getTimestamp()` and `v` from `AppVersion.version`. For GET it adds every URL query parameter. For POST it adds form fields when the body is one type and URL query parameters when the body is another. Then it rebuilds the URL with `v`, `t` and `sign` appended and proceeds with the same method and body. All of it goes through names like `a0`, `c0`, `t`, `q`, `w`, `a()`, `e()`, `d()` and `C()`, which say nothing about what they are. The other networking code, such as the cache interceptor and the Retrofit builder, is moving to `Request`, `Response`, `Interceptor.Chain` and `HttpUrl.Builder`. This class should use the same vocabulary so a reader can check it against okhttp's documented behaviour.

The functional problem is in the URL-building step. It calls `TimeUtils.getTimestamp()` a second time for the `t` query parameter instead of reusing the value already put in the map. `getTimestamp` returns whole seconds since the epoch. If the two calls land on either side of a second boundary, the `t` the server sees differs from the `t` inside the signature. The stub server recomputes `sign` from the form fields plus `t` and `v` and answers code 401 on a mismatch, so this shows up as rare, timing-dependent failures. The fix is to read the timestamp once into a local and use that local both in the map and in `addQueryParameter("t", ...)`.

For the translation I'm mapping each call to its okhttp3 counterpart by what it evidently does. `chain.e()` becomes `request()`, `g()` becomes `method()`, `i()` becomes `url()`, and `a()` becomes `body()`. The body-type checks become `instanceof FormBody` and `instanceof MultipartBody`. The query loop uses `querySize`, `queryParameterName` and `queryParameterValue`. The URL builder becomes `newBuilder().scheme(...).host(...)` followed by `addQueryParameter`. The request rebuild becomes `newBuilder().method(...).url(...).build()`, and the call ends with `chain.proceed`. I'm not restructuring the logic. The signed-parameter rules stay as they are: `t` and `v` go in first and can be overridden by same-named URL or body parameters, repeated names keep the last value, multipart POSTs sign URL parameters rather than parts, and other methods sign only `t` and `v`. Changing those would alter what the server must verify, which is out of scope.

Edge cases to keep in mind are GET with no query, a form POST with zero fields, a POST whose body is neither tested type, and non-GET/POST methods. Each should still produce exactly one appended `v`, `t` and `sign`. The second `chain.request()` read before building the URL is harmless, so I leave it.

Other code has to move in step. The module that builds the OkHttp client and Retrofit instance, and the dependency component holding the OkHttp and Retrofit types, are being moved to the real class names. Whatever registers this interceptor on the client builder probably needs a look so it compiles against `okhttp3.Interceptor`.

A test should send requests through a client carrying this interceptor to the stub server: a GET with query parameters, a form POST and a multipart POST. Each must be accepted rather than answered with 401. It should also assert that the `t` in the received query is the value used when recomputing `sign` with `SignUtils.sign` over the form fields plus `t` and `v`, which pins down the single-timestamp behaviour without having to hit a second boundary.